On the points-rule screen, the score shows correctly for the first page of rules. Rows brought in when more pages load show no score, or a wrong one. Every rule row should show its score the same way, whichever page it came from.

The response handler in JiFenRuleActivity switches on how the data was requested. In the first branch, the refresh/first-load path, it loops over mJiFenRuleModel.getData().getData(). It calls list.setScoreString(String.valueOf(list.getScore())) on each DataList, then wraps it in a JiFenRuleItemViewModel and adds it to jiFenItemobservableList. The case 2 branch, probably load-more, wraps and adds the rows without that copy. The item layout probably binds to the string field, so appended rows show an empty score.

The fix is to copy the score in case 2 as well, before the row is wrapped, in the same way as the other branch. I could pull the loop into one shared helper, but the two branches differ in how they handle the empty-data view, so a one-line fix keeps the change small. The comment in the first branch speaks only of rows from a refresh getting their score copied, so I'll reword it to say it applies to every row. A test should load a second page and check that an appended row's score text matches its numeric score.